Multi-window mode changes are forwarded to fragments in the wrong cases. A fragment gets onMultiWindowModeChanged whenever its immediate parent is added, even if a grandparent or higher ancestor is no longer added. Such deeply nested fragments should only hear about the mode change when every ancestor up the chain is added. Otherwise a fragment inside a removed subtree reacts to events it should ignore. The comment on the back-dispatcher probe also needs to describe its effect more precisely.

Right now, in the ModeChangedInfo branch of TaskConsumer, I loop over fragmentManager.getFragments() and check only f.getParentFragment(). If that is null or added, the fragment gets onMultiWindowModeChanged(info.value). A fragment two levels down whose grandparent is not added still passes, because the check never looks past the first parent. The fix is to walk up the chain. I keep calling getParentFragment() while the current ancestor is added, and I deliver the event only when the walk ends at null, meaning there are no ancestors left and every one was added. I prefer this to adding a second hard-coded grandparent check because nesting depth is arbitrary. The loop stops at the first ancestor that is not added. A top-level fragment still qualifies immediately.

SwitchingConsumer's onLowMemory dispatch for the value 80 used the same single-parent test, so it gets the same walk and an updated comment. Other consumers probably need a look for the same pattern. I am also rewording the OnBackPressedDispatcher comment: the probe makes the dispatcher recheck its enabled callbacks and update its platform callback if that changed. The behaviour there stays as it is.

A test should nest three fragments with the outer one not added. It should check that the innermost fragment receives no mode change and no low-memory call, and that a fully added chain still receives both.